When a wireframe is reopened, the Android switch loses the transparency of its saved "on" text colour and "on" background colour. A semi-transparent red such as 0x80FF0000 comes back as opaque red. Saved colours should load with their alpha intact. A switch whose colour was never set should still show opaque. The related controls have the same problem and need the same fix.

Right now loadFontState and loadFormatColors in AndroidSwitch build the selected font colour and the selected background colour with new Color(int). That constructor ignores the top byte, so any alpha in the stored int is thrown away. The ints are probably saved with getRGB(), which does include alpha, so a save followed by a load loses information. The simple fix is new Color(int, true). But the default value the model returns for a property that was never set may have a zero or arbitrary top byte. Treating that byte as alpha could make fresh switches invisible. So I only keep alpha when the property was actually saved, and I check that with getModelPropertyByName(SELECTED_FONT_COLOR or SELECTED_BACKGROUND_COLOR) != null. When it is null, I keep the old opaque behaviour.

SegmentedControl, SliderControl, SwitchControl and GroupedTableViewControl load their extra colours the same way, so they need the same change, and their comments need rewriting too. The test should check that a new WFAndroidSwitch has a selected font colour with alpha 255. It should also check that after putInt of 0x80FF0000, getRGB() returns exactly 0x80FF0000.